The realtime log upload in LogUploader no longer compiles against the current httpclient library. The library has moved its request builder type. Realtime uploads must build and send the multipart "log" request again, with the same behaviour as before, so logs keep reaching the server.

The realtime path in LogUploader calls configureHttpClient(), then gets a builder from HttpManager.getInstance().newRequest(getRealtimeUrl()). It adds a multipart part named "log" holding the data and calls execute() to get the Response. The local variable is typed as HttpRequests.Request2, with an import from com.ximalaya.ting.httpclient.HttpRequests. In the library as it now stands, newRequest probably returns a builder nested under a top-level Request2 type, named RequestBuilder2. The old declared type therefore no longer matches.

The smallest fix is to change the import to com.ximalaya.ting.httpclient.Request2 and declare the variable as Request2.RequestBuilder2. The addPart and execute calls stay as they are. I avoid wider changes, such as reworking how the request is built, because the surrounding try block and response handling stay the same. I still need to check that RequestBuilder2 really has addPart(String, String, data) and execute() with the same signatures. I also need to check whether other call sites of HttpRequests in this module need the same change. A test should confirm that a realtime upload posts a "log" part to the realtime URL and that the response is handled as before.